When the visitor home screen is recreated, after a rotation or after the system restores it once the process has ended, the tab host should come back holding only the two tabs it had. It should not stack a second home fragment on top of the ones restored. The visitor home test should check this so the double-home bug stays fixed.

IndexActivity hosts two tabs for visitors, home and about. When the activity is recreated, the fragment manager restores the fragments it had. If onCreate then adds its tab fragments again without checking what was restored, the container ends up with extra fragments, and a second home sits on top of the first. The same pattern probably exists in MainActivity and LiveActivity, which get the same check in their own tests. The fix belongs in how each activity sets up its fragments, probably by reusing what the fragment manager restored rather than adding new ones. That still needs a look in each activity.

For the test, I build IndexActivity through an ActivityController and call setup. I tap tab_ll_map so that the second tab's fragment exists too, then recreate. I assert that the fragments helper counts exactly 2 on the recreated activity. Switching tabs first matters, because both fragments must have been added before recreation for the count to show any duplication.